The social network service interface is being renamed from SocialService to SocialApi across the app, and every view model that creates or holds it has to follow. ShareFriendsViewModel still imports and types its service against the old name, so it stops compiling once the interface is renamed. It should use the new name while loading contacts and saving share logs exactly as before.

ShareFriendsViewModel imports SocialService and has a Lazy<SocialService> called serviceLazy, built through ApiClient.ServiceRegistry.createService, and a `service` property delegated to it. When a post is shared, it also calls ApiClient.ServiceRegistry.createService(SocialService::class.java) inline to get a fresh instance for saveShareLog, instead of using the lazy `service`. Because the interface is being renamed, all of these places need the new type: the import, the lazy and the delegated property type, and the class literals passed to both createService calls.

I am keeping this a pure rename. Having the share-log path reuse the lazy `service` looks tidier, but it would change how many instances get created, and it is outside this task, so the inline createService call stays and only swaps its class literal. The rest of the share-log flow keeps its current logic: the PostShareForm built from mPostShareBean's post id (0 when unset), the RequestHelper subscription, and posting the success event only when status is exactly "True". Other view models such as FateQuickMatchViewModel, MatchMakerViewModel and CallRecordsViewModel need the same rename. Any remaining reference to the old name probably fails the build, so a full compile is the main check. Beyond that, a test should confirm that sharing still calls saveShareLog with the expected post id and target user id, and that the contact list still loads through the renamed service.